The main screen has no working way into the messages list. There should be a visible messages entry on the main screen, next to the playlists and downloads entries, and tapping it should open the messages list so users can read their messages.

Today the main screen's entries test covers only the library entries. Playlists opens the playlists page and downloads lists the queued song downloads. Nothing checks that the messages entry, the view with id fl_aBF5, is shown or that it goes anywhere. Probably that entry is hidden, or has no click handler, in MainActivity's layout or setup code. That code still needs a look so it can be made visible and wired to start MessageListActivity. I'll make it launch that screen with an ordinary explicit intent, the same way the other entries open their pages, rather than opening anything inline on the main screen.

The test should build MainActivity and idle the main looper. It should then assert that fl_aBF5 isShown, which checks real visibility through its parents and not just a visibility flag. Then it should perform a click and check that the next started activity's component class name is MessageListActivity. I'll also update the class comment so it covers the messages entry.